The project keeps two string-helper classes, and code such as the status report still calls StringUtils for things like the "has the user seen the first-run wizard" flag. We want one utility class. It should strip a formatted number such as a CPF down to its digits, turn a date typed as "dd/MM/yyyy" into ISO, report the onboarding state, and open the app's store page. Callers should then use only that class, and the app should build and behave as before.

StringUtil today only holds text helpers such as accent normalization and last-index searching. The other helpers callers rely on are reached elsewhere: StatusReportData, for example, gets its boarded flag from StringUtils.isBoarded. I want one class, so StringUtil gets onlyDigits, formatDate, isBoarded and openPlayStore. StatusReportData and any other callers move to StringUtil. I still need to find every remaining StringUtils reference before that class can go. Merging into StringUtil rather than growing StringUtils follows the package's existing naming and keeps the change to each caller a swap of the class name in the import and at the call sites.

Each helper stays thin. onlyDigits drops every character outside 0–9 and passes null through. formatDate hands the parsing to DateUtil.parseDate with the caller's pattern. It writes the result with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, so the output digits never pick up the device locale. A null input, or a null from the parser (probably meaning the text did not match), gives null. isBoarded just asks SharedPreferencesWrapper.hasSeenWizard, so the flag has one source. openPlayStore first tries the market:// details URI for the activity's package. If no app handles it and ActivityNotFoundException is thrown, it falls back to the https store page in the browser.

Tests should pin down the following. "123.456.789-09" gives "12345678909", and null gives null. "31/12/1990" with "dd/MM/yyyy" gives "1990-12-31", while a string that does not match the pattern, and a null date, give null. isBoarded should follow the wizard preference. On a device without a store app, openPlayStore should start the browser intent instead of crashing.